StatusBarUtil exposes two names for each operation: setStatusBarMode and setTintEnabled both toggle the tint view, and setColor and setStatusBarColor both set its color. Callers use them inconsistently. The class should offer one clear method per operation, with every caller using it.

Right now setStatusBarMode holds the real logic: it shows or hides tintView based on the flag and does nothing when tintView is null. setTintEnabled just forwards to it. In the same way, setColor only forwards to setStatusBarColor, which sets the background color from a color resource when tintView exists. These duplicates do nothing extra, and they have led to mixed usage. BaseActivity calls setStatusBarMode, and RedPackageActivity calls setTintEnabled together with setColor.

I'll keep setTintEnabled and setStatusBarColor because those names say what they do, and drop the other two. Keeping setStatusBarMode would be the other option, but "mode" hides the fact that the method only toggles visibility. The visibility logic moves into setTintEnabled unchanged, including the null guard. Every caller needs updating: BaseActivity moves to setTintEnabled, RedPackageActivity moves to setStatusBarColor, and other activities probably call the old names too, so I still need to search the project for them. A test should check that setTintEnabled(true/false) switches tintView between VISIBLE and GONE, and that a null tintView causes no crash.